Two local names in the OSS upload and bucket callbacks are misleading or misspelled. A value holding the bucket's location constraint is called "success", and the client exception parameter in the put-object failure callback is spelled "clientExcepion". Rename both so the code reads correctly, with no change in behavior.

In the bucket-location callback, the value read from `request.locationConstraint` is stored in a local named `success` and then logged under the tag "locationConstraint". That name implies a status flag when it actually holds a region string. A nearby comment already says the logged value is "oss-cn-hangzhou". I'll rename the local to `locationConstraint` so it matches both its source and its log tag.

The `onFailure` override of the PutObjectRequest callback names its first exception parameter `clientExcepion`. That is a typo, and it is used exactly once, in the `printStackTrace` call. In Kotlin, renaming an override's parameter does not change its signature, so the override still matches. Callers would only be affected if they passed that parameter by name, which is unlikely for a callback. Neither rename touches logic, types or log output, so no new test is needed. A build confirming that it compiles is enough.